Across the app, shared preference files such as "revisewise", "videopind" and "LansaVioSettings" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In OfflineSaveDialogRunnable.run, the "revisewise" preferences are fetched with getSharedPreferences("revisewise", 0), then an editor is taken and keys like "CollegeB" and "user_emailB" are written. The literal 0 is MODE_PRIVATE. Some call sites even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone does not explain itself. I'll use Context.MODE_PRIVATE instead. It has the same value, so the file, the mode and the stored data stay exactly as they are.

This class has no Context import yet, so I need to add android.content.Context. The same swap belongs in every other getSharedPreferences call that passes 0, including the activities, PaymentJsInterface, PushSettings and the click listener. Each file that lacks the import needs it too. That existing "Mode 0" comment in the application class probably needs a look once the literal is gone. Since behaviour does not change, a build with no unresolved-symbol errors matters most. A quick check should confirm that values written before the change still read back afterwards.